The data-binding classes refer to the binding runtime through short, meaningless identifiers, such as j5.f_2 for the binding component, j5.s_2 for the base binding and k5.g_2 for the text adapter. This makes them hard to read, review and maintain. These references should name the real androidx data-binding types instead. The bindings' behaviour must not change.

ClickableFrameBinding currently takes a j5.f_2 in both constructors. It resolves its three bound views through j5.s_2.R(bindingComponent, root, 3, null, null), with the root frame at 0, the label at 1 and the icon at 2. When bit 0x2 or 0x10 is dirty it pushes the label text through k5.g_2.c. Those names give no hint that they are DataBindingComponent, ViewDataBinding and TextViewBindingAdapter. Anyone reading the dirty-flag logic has to guess what each call does.

I swap the imports to the androidx types and retype both constructors. The static R helper and the adapter's c method keep their names, so call sites change only in the class they qualify. Aliasing or wrapper classes would add indirection without making anything clearer.

This is a pure rename, so it has to be done consistently everywhere the old names appear. That includes TextButtonBinding, MenuItemBinding, AutocompleteItemBinding4, SelectedCountBinding and SingleTextBinding4. TrafficMapSapaInfoBinding3 also needs its casts and listener parameters moved from j5.n_2 to ObservableField. The superclass constructors receive the component and should probably be retyped to match; that still needs a look.

No behaviour should move. A compile of the whole module, plus an existing binding or UI test showing label text and view lookup unchanged, is the check I want.